MediaCacheTask is typed against our own suspension interface, Resumable. The rest of the chat layer now hands it Kotlin coroutine continuations, and ChatClientHolder's coroutine code is built on kotlin.coroutines. So the task cannot be built or resumed from those callers without casts that do not line up. It should accept and pass along the same continuation types everything around it uses, so the cache-size steps run inside the shared coroutine machinery.

Today the constructor, create and invoke all speak Resumable. invoke casts its completion argument straight to Resumable, and step 0 hands UnitValue.INSTANCE to invokeSuspend as a UnitValue. The neighbouring lambdas, like the m0 SuspendLambda, are written against kotlin.coroutines.Continuation. ChatClientHolder also imports Continuation and BuildersKt. So whatever launches this task probably passes a Kotlin continuation, and the Resumable cast no longer fits.

I'll have the constructor take a kotlin.coroutines.Continuation and forward it to super(2, completion). create will take and return md.Continuation. In invoke I'll run the incoming completion through od.c_2.of before treating it as md.Continuation, so it is adapted rather than blindly cast. I'm not fully clear on what od.c_2.of does internally, so that adapter needs a look. Step 0 keeps its behaviour: it builds the task with the repository and step 0, calls invokeSuspend with the unit value, and returns unit even if the task suspends. Only the local is now typed as kotlin.Unit, which assumes UnitValue.INSTANCE is assignable to it. I still need to check that. The Resumable import goes away. The other create branches and SuspendBlock's constructor signature also need checking so they accept these types. A test should run step 0 with a real Kotlin continuation, assert that unit comes back without a ClassCastException, and confirm the cache-size steps resume with the completion they were given.